The protocols dialog no longer builds now that the dialog base class and the dialog router have been reworked. The router has moved to a new package, its "go back" call has been renamed, and dialogs now reach their host activity through a renamed field. The protocols dialog should be brought in line so it compiles and behaves as before. The user-deal start and end analytics must still pair up, and the protocol link must still get the device language. Accepting must still close the dialog, cancelling must still drop pending requests, and the width must still follow orientation.

ProtocolsDialog still imports DialogRouter from core.ui.router. It reads the host activity through mActivity and leaves on accept with DialogRouter.goBack. The reworked BaseDialog exposes the host as a public field named activity and set in its constructor. The router now lives in core.base.view, and other dialogs such as LoginHistoryDialog and ProtocolNewDialog already use that location. This class is simply left on the old names, so it fails to build. It has to move over the same way the others do.

The work is mechanical, with no change in behaviour. I switch the import to core.base.view.DialogRouter and replace every mActivity with activity: the popUserDealStart and popUserDealEnd calls, the locale lookup, HttpRequester.cancelAll in onCancel, and DeviceUtils.getOrientation in the width calculation. In the constructor the name activity resolves to the parameter, not the field. Since BaseDialog sets the field from that same argument, both refer to the same object. The accept button's DialogRouter.goBack becomes DialogRouter.back. I could keep a deprecated mActivity alias or a goBack shim in the base and router so old callers compile untouched. The other dialogs are already moving to the new names, though, and two spellings of the same thing would only drift apart, so I don't add any shims.

One point needs a closer look. The comment says the start event pairs with the end event logged in onDismiss. The new BaseDialog skips onDismiss when the router closes a dialog with its whole stack, through closedWithStack. So popUserDealEnd probably no longer fires on a replace or close-all. That is a change in the base class, not something this file decides, but it is worth confirming. onCancel still cancels every request for the activity, not just this dialog's, and then calls close(). The locale fallback in the catch block stays as it is.

Other dialogs not yet migrated need the same treatment. Search for remaining uses of mActivity, goBack, and the old router package. A test should pin down four things. Accept closes the dialog through the router. Cancel calls cancelAll on the host activity. The start and end analytics each fire once across an ordinary show and dismiss. In portrait the width is getDialogWidth() and the button padding is cleared, while otherwise it is 1.55 times that.